The "more" button in MedicalInfoActivity opens the settings center or the login screen by referring directly to those activity classes. This ties the medical-info screen to the set and user packages at compile time. It should open the same screens without that coupling.

Right now the btnTopMore click handler builds an explicit Intent with SetcenterAct.class when isLogin is true and UserLoginActivity.class when it is false. That means the file has to import com.hk515.docclient.set.SetcenterAct and com.hk515.docclient.user.UserLoginActivity. I want the navigation to stay as it is but drop those compile-time dependencies. BaseActivity is probably the right place for a screenIntent helper that takes a fully qualified class name, so callers can pass a string. MoveButton gets the same treatment for its SetcenterAct launch.

With that in place, both imports can go, and the isLogin check still decides between the two targets. There is one edge case. A misspelled name string is no longer caught by the compiler, so the strings must match the real package paths exactly. The helper should also probably resolve them against the app's own package context. A test should check that tapping btnTopMore opens SetcenterAct when the user is logged in and UserLoginActivity when not.